The annotation metadata class for the Route53 client discovery configuration, along with several similar classes (Consul client and filter metadata, bean configuration metadata, an introspected property and a naming strategy definition), no longer compile cleanly against the current `AnnotationUtil` and `DefaultAnnotationMetadata` signatures. The maps built with `internMapOf` and passed to the metadata constructor are rejected on type grounds. These classes need to compile again without any change to the annotations, stereotypes or values they describe. Until they do, the build and any tests that depend on them are blocked.

Today the constructor calls `super(...)` with a series of maps, each built inline by `AnnotationUtil.internMapOf`. They hold the declared annotations, the declared stereotypes, all stereotypes, all annotations, and finally a map from each stereotype to the annotations that bring it in. The values are mixed. Some are `Collections.EMPTY_MAP`, some are nested `internMapOf` results, some of those nested maps hold `AnnotationValue` arrays, and in the last map they are `internListOf` lists. The compiler infers a type for each outer `internMapOf` call from these arguments, and probably that type is not assignable to the more specific nested map type the `DefaultAnnotationMetadata` constructor expects. Java generics are invariant, so a map typed with an `Object` value is not accepted where a map of maps is wanted.

I see three ways to fix this. The first is to change the helper's signature, but that touches a shared utility and everything that calls it. The second is to add explicit type witnesses. The naming strategy definition already uses `<String, Map>` witnesses and still needs fixing, which probably shows that witnesses alone do not close the gap. The third is a raw cast of each outer map to `java.util.Map`. It compiles with at most an unchecked warning, and it changes nothing at runtime because the generic types are erased. I will write the cast with the fully qualified name so no import has to be added. In the naming strategy class, `Map` is already used unqualified in the witnesses, so the short `(Map)` form works there.

Only the outer maps passed straight to the constructor need the cast. The nested `internMapOf` and `internListOf` calls sit in value positions and are accepted as they are. Arguments that are `null`, such as the leading ones in the Consul classes and the second and third ones in the bean configuration class, stay `null`. Every class of this shape has to get the same treatment, including the Consul intercepted-method and filter metadata, the bean configuration metadata, and the `NewCheckIDProperty` constructor. It probably also needs a search across the project for any remaining uncast calls.

A test should check that these classes compile and still answer the same way as before. For example, the Route53 metadata should report `javax.inject.Singleton` and `javax.inject.Scope` as stereotypes. It should also still give `aws.route53.discovery.client` as the `ConfigurationReader` prefix and the `ConfigurationProperties` value.